In the destination add screen, the SelectAbsListen field that handles the destination-city selection dialog has the opaque name `duisl`, which tells readers nothing about its role. It should carry a name that says what it listens for, so the code is easier to follow and maintain.

Today DestinationAddActivity keeps a SelectAbsListen instance in a field named `duisl`. That field is handed to DialogUserInfoUtil in two places before `showDialog("dest_city")` is called. The first is inside the requestSuccess callback. The second is in the else branch. The name is unclear and gives no hint that this is the listener for the destination selection. I'm renaming it to `destinationSelectListener`, which states its purpose, and the same cleanup is going on in other classes with names like `sadld` and `uuii`.

This is a pure rename with no change in behaviour. The field stays package-private, so before finishing I still need to check whether anything else in the package refers to `duisl`. I'm not extracting the listener into its own class, because that would reach beyond a readability fix. No new test is needed. Compiling, plus one manual run through the destination-city dialog, should be enough.